The genre screen's action bar setup and its content fetch call members with unclear names: an odd-looking setIcon variant and a Holder.INSTANCE field on the list operator. The screen should use the ordinary public API, so the code builds, is typed correctly and is easy to read.

In GenreActivity the action bar gets a "Featured" title plus the genre name, and then calls setIcon$13462e(), a method whose name is unclear and which is probably not part of the public ActionBar API. The intent seems to be to clear the icon, so I want setIcon(null). The null picks the Drawable overload, because null cannot bind to the int resource overload. The data fetch also lifts the content stream with OperatorToObservableList.Holder.INSTANCE. That reaches a nested holder, probably raw-typed and probably not meant to be accessed from outside.

I want to switch to OperatorToObservableList.<ContentData>instance(). It gives a properly typed operator, so the subscriber's Action1<List<ContentData>> lines up without unchecked conversions. The io and main-thread scheduling stays the same. BaseContentFragment has the same lift and an oddly named scrollDistance call, so it needs the same cleanup. Other files probably do too and still need a look. A test should check that the genre screen shows the title with no icon, and that all emitted items arrive as one list on the main thread.